The click handler for the watchlist edit screen opens by copying the activity field into a long local alias, then routes every use through that alias. With names like localCNeditWatchlistActivity spread across the delete, close and client-select branches, the handler is harder to read and review than it needs to be. I want it to refer to the activity directly, so each branch reads plainly, without changing anything it does. This matches the same tidy-up in the trade query dialog listener, so the listeners read the same way.

Right now onClick starts by copying this.activity into localCNeditWatchlistActivity, then switches on this.action. Case 0 checks that the adapter has entries. It walks the selected-id SparseBooleanArray from the highest index down, pulls each selected entry out of adapter.entries, removes it and calls notifyDataSetChanged, then works with WatchlistManager.instance. Finally it clears the selection by assigning a fresh SparseBooleanArray. Case 1 calls finish(). The default branch maps marketCode ("SHA" to "SZ", "OTHER" to "US", anything else unchanged) and shows ClientSelectDialog through the activity's fragment manager. Every one of these goes through the alias. The alias adds nothing, because the field is read once and never reassigned in the method.

The goal is only readability, so I'll drop the alias and use activity in each place. The other option the code suggests is going further and folding away the other alias locals, such as localWatchlistEditAdapter, localWatchlistEditAdapter1 and localWatchlistEditAdapter2, which all just hold activity.adapter. I'm leaving those alone for now. Collapsing them would touch the removal loop, which is the part most likely to hide a subtle ordering bug, and a narrow change is easier to check as behaviour-preserving. The same one-step cleanup is being made in TradeQueryDialogListener, where this.values and this.listener lose their aliases. Doing both at once keeps the listeners consistent.

The one place where aliasing could matter is if activity were reassigned while onClick runs. Then the alias would pin the old value and a direct field read would not. Nothing in this method writes to activity. I still need to check whether the field is final, or at least set only in the constructor, before I treat the two forms as the same. The code reads marketCode twice in the default branch, first into str and then again for the "OTHER" comparison. That was already a second field read, so it stays as it is. The unused bool read of ExtendedApplication.isDebugFlagI also stays; removing it is outside this change.

Since behaviour should not change, a test should fix the current results. With some rows selected, action 0 removes exactly those entries and leaves an empty selection. With an empty adapter it does nothing. Action 1 finishes the activity. The default action passes "SZ" for "SHA", "US" for "OTHER" and the code unchanged for any other market.